On my own circle timeline, tapping today's post button and choosing the album opens the local gallery. But the pictures I pick there never reach the post composer: it opens without them, so I have to pick them again. The same probably applies to camera shots handed over from the feed. Pictures chosen before the composer opens should already be in it, ready to post, with the add tile still available for more.

When DisColleagueSendActivity starts, it builds rvSendInfo with a three-column GridLayoutManager and sets photoOrVideoChooseAdapter on it. It never reads any picture paths from the launching intent. So whatever the history screen or the feed collected from the gallery or the camera is dropped, and the composer shows only its add tile. The callers already pass lists of paths. The composer just ignores them.

The fix belongs in the composer, right after the adapter is attached. I read the string array list extras under both "camera_img_path_list" and "PHOTO_IMG_PATH_LIST" and append each path as a PhotoBeanNew of type "img". Its name comes from the file name, and its unknown dimensions and sizes are left at -1. Reading both keys in one loop covers the camera hand-off from the feed and the album hand-off from the timeline without two copies of the code. Either list may be missing, so a null list has to be skipped quietly. Using appendPhoto, not replacing the adapter's data, probably keeps the add tile behaviour intact. The gallery returns its result to the timeline under "photo_img_path_list" in lowercase. I still need to check that DisWorkCircleHistoryActivity forwards it under the key the composer reads.

The test walks the real path. From the feed it opens my timeline through the first row's avatar and waits for my posts. It grants storage permission, taps dis_history_today_post_btn, and picks dia_alum_tv in the dialog. It then checks that TamLocalGalleryActivity was started for a result and feeds back two picture paths. Finally it asserts the composer that opens holds three items: the two pictures plus the add tile.